Every screen that opens the timeline passes its mode as a bare number: 1002 for local recordings and 1003 for cloud playback. Nothing explains these numbers, and a typo would silently open the wrong mode. Callers should use named values that the timeline itself owns.

In LiveVideoView, the NVR sub-device playback path builds an intent and sets "time_line_mode" to the literal 1002. The same literal appears in NVRSubdeviceListActivity, MessageFragment, ApDirectDeviceActivity and the two message-detail activities. Those detail activities also use 1003 in their non-AP branch. The timeline decides its behaviour from this value, so the meaning lives only in the timeline code and in whoever wrote each caller. I want the values to sit on HMTimeLineView as TIME_LINE_MODE_RECORD and TIME_LINE_MODE_CLOUD. Each caller, and each test that builds such an intent, should refer to those names. I prefer this to a separate constants class because the view is what interprets the mode.

The numeric values must stay 1002 and 1003. The receiving side probably still compares against them, so that code needs a look to make sure it uses the same constants. The intent key stays the raw string "time_line_mode". PlaybackTest and FrameworkJobsTest should build intents with the constant, so they pin that these launches still open the record-mode timeline.